The customer-service list adapters have small bits of clutter: a stray double semicolon after showing the number-input dialog, and locals that are assigned only to be returned on the next line. Nothing is broken, but the noise makes the code harder to read and trips lint warnings, so it should be tidied without changing behaviour.

In the customer-service recycler adapter, the click handler that opens the quantity dialog ends with `inputNumberDialog.show();;`. The extra semicolon is an empty statement and does nothing. `getItemViewType` stores `VIEW_TYPE_ORDER` in a local `viewType` and then returns it. The checked-list adapter's `onCreateViewHolder` does the same thing with a `GoodViewHolder` held in `holder`. In each case I can drop the extra semicolon or return the expression directly. The result is identical and it reads cleaner.

I'm keeping the comment in `getItemViewType` that explains there is only one row type, because that is still true. I'm not touching `new Integer(number)` or the other parts of the listener wiring, so this stays a pure cleanup. No tests need to change. Existing behaviour is what matters: the view type is still `VIEW_TYPE_ORDER`, the inflated holder is still a `GoodViewHolder` for `item_coustomer_service_checked_good`, and the dialog still shows.